The reading screen still depends on the old shared core and UI-kit modules: its network client, API interface, view-id holder and status-bar helper all come from them. The rest of the app is moving to its own network package and its own resource ids, and those modules are going away. When they do, this screen will no longer build. I want it to depend only on the app's network layer, its own layout ids and the QMUI library already in use. Everything the user sees must stay the same: translucent light status bar, back button, pull to refresh, article binding and the retry view.

Right now `ReadActivity` takes `RetrofitClient` from `com.app.core`, `ApiService` from `com.app.core.api`, `ViewIds` from `com.app.core` and `StatusBarUtils` from `com.ui.kit.util`. Every view lookup goes through `_$_findCachedViewById(ViewIds.something)`, and `onCreate` calls `StatusBarUtils.setTranslucent` and `setLightMode`. The layout, though, is already inflated with `R.layout.activity_read`. So the screen reads its ids from one place and its layout from another. The need is simple: the core and UI-kit modules are on their way out, and the other screens are already moving. `FavActivity` now imports `network.RetrofitClient` and `network.UserApi` and reads `R.id` values, and `PhbFragment` uses `network.ApiService`. This file has to follow or it stops compiling.

For ids, I switch every `ViewIds.x` to `R.id.x`. I keep the same names: `qemptywen`, `tv_title`, `tv_author`, `tv_body`, `iv_toppic`, `iv_back` and `swrefreshwen`. `R` is already resolvable here, since `setContentView` uses it, so no new import should be needed. I still need to confirm that `activity_read` declares each of those ids under exactly those names. The code also suggests a second option: copy `ViewIds` into the app, or rewrite the lookups as plain `findViewById` the way `FavActivity` now does. I prefer to keep the `_$_findCachedViewById` calls and only change the id source. That keeps the edit mechanical, leaves the null-check-then-cast pattern and the `Intrinsics` checks untouched, and avoids a second id table that could drift from the layout.

For the status bar, `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)` replace the two UI-kit calls. QMUI is already a dependency because of `QMUIEmptyView`, so this adds nothing to the build. I considered writing a small local status-bar utility, but it would duplicate what the library already does. `setStatusBarLightMode` probably returns whether it succeeded. The old call's result was not used either, so I ignore it.

For networking, the call still reads `RetrofitClient.INSTANCE.getRetrofit().create(ApiService.class).fetchWen(id)`. That only works if `network.RetrofitClient` is a Kotlin object that exposes `getRetrofit()`. `PhbFragment` calling `RetrofitClient.getRetrofit()` suggests it is, but `FavActivity` uses `RetrofitClient.instance.retrofit`, so I need to check which shape is real. `network.ApiService` must also declare `fetchWen(int)` returning an RxJava observable of `WenBodyBean`. That is worth verifying before relying on it.

Behaviour otherwise has to stay as it is. `wenId` is read from the "wenid" extra with default 4 before the refresh listener is set. Refresh reloads using the field's current value. A failed load stops the spinner and shows "加载失败" with "点击重试". `onComplete` still null-checks the layout before stopping the spinner. The two-argument `Html.fromHtml` still needs API 24 or later, and nothing here changes that.

A test should launch the activity with a "wenid" extra against a stubbed `ApiService`. It should check that a code-200 response fills the title, author and body and hides the empty view. It should check that an error shows the empty view with the retry text, and that tapping retry calls the load again. It should check that the refresh spinner is off after completion. Finally, it should check that the status bar is translucent with light-mode icons. Beyond that, the main check is a build with the core and UI-kit modules removed, which confirms nothing in this file still reaches them.